The map action still calls the card host's old text-display methods, while the other actions (music, telephone, contacts) are moving to the card host's renamed API. The map action should use the same method names so everything builds and displays the same way.

In MapManager, both branches get the CardHost from session.getState(). They load the map icon drawable and call showText with the text and the session. The GPS branch passes 0 and the raw-text branch passes 3. They then hand the same text to the engine. The sibling actions are switching every showText and showReply call that takes a session to createButtonView. This is probably because CardHost's methods are being renamed, so the old names in MapManager would stop resolving.

I am only changing the names. The text, the session and the integer flag stay exactly as they are, so the 0 and 3 distinction is kept. The engine text, the completion broadcast in the GPS branch and the unused getDrawable call are all left alone. It still needs a look whether CardHost keeps any overload with the old signature. A compile across all callers is the real check. A test should confirm that each branch still shows its text with the right flag.